The non-charge photo upload in `uploadPhoto` goes through an API method called `getPokemonInfos`, yet it posts a multipart image to `painting/v3/upload.do`. The name misleads anyone reading or extending the upload code. The method's name should say that it uploads, and both call sites and docs should agree.

Right now `uploadPhoto` picks `requestApi.uploadFromCharge` when `isCharge` is true and `requestApi.getPokemonInfos` otherwise. In `RequestApi`, `getPokemonInfos` is a multipart POST to `painting/v3/upload.do` that returns `BasePixelDotData<DbWorkPixelModel>`. Nothing about it fetches Pokémon info, and where that name comes from is unclear. The method's Javadoc repeats it, and so does the doc comment on the charge-upload method that points back to it as the sibling with the same fields.

I'm renaming the interface method to `upload` and leaving the annotations, path, query parameters and return type alone, so the request Retrofit builds stays the same. Adding an alias would keep the misleading name alive, so a plain rename is better. Along with it I'm updating the `uploadPhoto` call, its Javadoc and the cross-reference comment in `RequestApi`. Other callers of `getPokemonInfos` will break at compile time, so I still need to search the project for them. A test only has to confirm that the non-charge branch still posts to `painting/v3/upload.do` with the same parameters.